The application now starts Koin itself at launch, so under Robolectric a container already exists before the splash test helper runs. Its own start then fails because Koin is already running. The splash tests need to bind their own dependencies, with Play's update service faked, on top of that.

Right now the splash test helper initializes Firebase if needed and then calls startKoin with its own module. That module binds RemoteConfig to a FirebaseRemoteConfigs and the splash's other dependencies, with a faked app update manager. LumiApplication.onCreate now calls startKoin with the app's modules, and Robolectric runs that before any test body. So the helper's startKoin probably hits an already-started global context and fails.

I could try loadKoinModules with overrides on top of the app's container. But the helper wants a clean set of bindings with the fake update service, not the app's real graph mixed with overrides. The simplest fix is to call stopKoin just before startKoin. It is harmless when nothing has been started. KoinHelpersTest does the same thing in its start function. Tests that use the helper should check that the splash resolves the fake update manager and not whatever the app bound.